The per-item playlist callback for this audio screen still listens to an older track loader and reports back to its own activity. Stream details should now come from the shared metadata lookup and show on the main audio activity, with the same screens showing them consistently.

Today the callback implements TrackLoader.OnPlaylistListener and holds an Audio486585. It hands loaded TrackData to that activity through the static Audio486585.access$3300. On a status of -3 or -1 it keeps the message in errorMessage, and it ignores every other status. The other per-item listeners are moving to HttpMetadataTask.PlaylistListener and an Audio486569 owner. Left alone, this one cannot be passed to the new task.

I keep the class and switch it to the new interface. onPlaylistLoaded takes a PlaylistResult and calls owner.showTrackInfo(item, result) directly, instead of the static accessor. onPlaylistError stores the message in owner.lastBadHtml for -3 and -1 and still ignores other codes. That means -2, which the task uses for I/O failures, stores nothing. I still need to check that showTrackInfo and lastBadHtml on Audio486569 can be reached from this package. I also need to check that whoever builds this listener now passes an Audio486569.

The task calls onPlaylistError and then onPlaylistLoaded with an empty result, so both methods fire on a failure. A test should check three things: that -3 and -1 set lastBadHtml, that -2 leaves it unchanged, and that a loaded result reaches showTrackInfo with the bound item.